On the sign screen, tapping sign in or create account while the email or password field is empty should behave like any other failed attempt: show the "Authentication failed." toast and open nothing. It should not throw. The tests should cover these empty-field cases.

Today both click handlers in SignActivity pass the field text straight into signInWithEmailAndPassword or createUserWithEmailAndPassword. Those auth calls throw on an empty email or password, so an empty field crashes the tap instead of failing gracefully. The simplest fix is a guard at the top of each onClick. If either field has length zero, the handler shows the same "Authentication failed." toast and returns before calling auth. I could have caught the exception around the call instead, but checking up front keeps the existing completion-listener path untouched and gives the user the same message as a wrong password.

In the test, the existing failure case repeats the same three steps for each attempt: submit, assert the toast, then assert that nothing was started. I'll pull those steps into a helper and add an empty-password sign-in and an empty-email sign-up next to the wrong-password and taken-email cases. Resetting the toast inside the helper makes sure each assertion sees that attempt's toast and not a leftover from an earlier one.